The cashier activities call a device helper through the meaningless names `v.a(this)` and `v.a(this, rootView, true)`. A reader can't tell that one call sets a transparent status bar and the other pads the root view for it. Give these helpers descriptive names at every call site so the status-bar setup is readable.

In PasswordComponentActivity.initViews, `v.a(this)` runs before the SwipeBackHelper is built. `v.a(this, rootView, true)` runs last, after the swipe state and the "#f4f5f6" root colour are set. The two overloads share one opaque name, so the only clue to what they do is their position. ForgotPasswordActivity, PaymentManagementActivity, FullScreenVerificationActivity, PasswordSetPasswordActivity, WithdrawLimitFlowActivity and BaseBindCardActivity use the same pair. I am renaming the class to DeviceUtils and the two methods to setTransparentStatusBar and applyStatusBarPadding. Each call site only needs a new import and call name. The order and arguments, including the `true` flag, stay exactly as they are.

Leaving a thin alias class in place would keep both names alive and half-readable, so I am updating every caller instead. The import must change in each file or compilation breaks. I'll need to search for any remaining `app.device.v` usages in the files I'm not editing here. While I'm in nearby code I'm also naming the swipe helper's layout field `swipeLayout`, which this activity already uses, and replacing BaseBindCardActivity's transaction alias with FragmentTransaction. Behaviour shouldn't change, so a build plus a check that status-bar padding still appears on these pages is enough.